The reset-password method button is still wired to the old methods view model, but the reset-password methods screen now runs on the new view model in the `resetpassword` package. The button cannot be handed that view model, so selecting a method no longer reaches the screen's logic. The button should accept and bind to the current view model so method selection keeps working.

Today `ResetPasswordMethodButtonViewComponent` holds a lateinit reference typed as the old `ResetPasswordMethodsViewModel` from the globalmembershipmodule forgotPassword package. `setViewModel` stores it and also passes it to `binding.setItem`. The click path forwards `item?.action!!` to `onActionSelected`, so a null item still throws as it does now. The component depends on the view model in three places: the import, the field type, and the `setViewModel` parameter. I'm switching all three to `ResetPasswordMethodsViewModel2`. A bridge or adapter back to the old class would only keep the old type alive.

The new class has to expose `onActionSelected` with the same action type, and I still need to confirm that. `ResetPasswordMethodButtonBinding` and its layout variable are typed against the view model, and `setItem` has to accept the new one. So the layout's variable type probably changes with it, or the generated binding will not compile. Callers of `setViewModel`, most likely the adapter or fragment that builds these buttons, need a look so they pass the new instance. A test should set a view model, click a button whose item has an action, and check that `onActionSelected` on the new view model receives exactly that action.